The delivery screen for extending a card no longer compiles. Its Next-action callbacks that move focus through phone, amount, name and address are written against an older shape of the field components' next listener. The focus chain needs to keep working in that order.

Right now the phone, amount and name edits each get a zero-argument lambda through setOnNextListener, and each lambda requests focus on the next field. The component's next-listener callback apparently now hands two arguments to the handler, so those lambdas no longer match. Other screens such as CreditPayFragment are also being brought into line with the component API: they call setChecked(...) where they used to assign isChecked. That suggests the shared G* components changed, and this screen has to follow.

The smallest fix is to accept both parameters and ignore them with underscores, keeping the same requestFocus targets. Bringing in a named listener object doesn't seem worth it for three one-line hops. The addressEdit block is the end of the chain and its 8-character cap and phone prefill stay as they are. I still need to check what the two parameters are, and whether any other OnNextListener callers need the same update. A test should confirm that Next on phone, amount and name moves focus to amount, name and address in turn.